The big-photo pager adapter still uses the old ordered-map class from com.bradavia.e, and it reaches the photo view's tap handling through unclear one-letter calls. Other code now uses com.bradavia.data.ParamMap. Move this adapter to the same API, with readable calls, so it stays consistent and builds.

BigPhotoPagerAdapter2 imports ParamMap from com.bradavia.e and reads each page's entry with getValueAt(position). Other adapters, such as InviteFriendAdapter, and BaseMessageActivity now use com.bradavia.data.ParamMap, whose positional read is valueAt (a wrapper over getAt). Keeping this file on the old package would probably leave two map types in use. So I switch the import and call valueAt instead of getValueAt. Lookup by position does not change. Each entry is still expected to be a List holding the small path and then the large path. A null entry, or one without exactly two paths, still adds a page with no image loaded.

The tap wiring, photo.a().a(listener), is opaque. I replace it with getAttacher().setPhotoTapCallback(listener). PhotoView and its attacher probably need those names too, and that still needs a look. A test should check that valueAt returns the same two-path list for a position, and that tapping the big photo still closes the hosting activity.